The web bridge used by the H5 pages misbehaves in four places. When a resource update fails, the page's failure callback fires twice. A DCIM image save accepts a file name that can resolve outside the app's files directory. Applying a phone-call setting always tells the page it succeeded, whatever the manager actually returned. The image picker for uploads opens internal media, so users never see their own photos. The wanted outcome is one failure callback, refusal of out-of-directory names, the real result code passed to the page, and a picker showing the user's gallery.

In the message handler for a failed resource update, the code sends `splitResult[1] + "," + splitResult[0]` to the H5 callback, logs "update res fail callback h5", and then calls `jsApi.callJS` again with exactly the same callback name and arguments. The page receives the failure twice and probably shows an error or retries twice. The fix is to drop the second call. The one before the log stays, so the log still follows a single callback.

In `getImgAndSaveTopDCIM`, only emptiness of `fileName` and `downloadPath` is checked before `fileName` goes to `DownloadManager.getInstance().getDownloader`. A name carrying parent-directory segments could point anywhere. After the emptiness check I want to confirm that the name lies within `ContextUtil.getContext().filesDir`, log a warning, and return otherwise. This matches the early-return style already used there. I plan to use an existing `isInsideDir` helper, which probably lives in this class or a shared utility, but I still need to confirm it exists and that it canonicalizes the path rather than comparing strings. I also need to check how it treats a relative name, since `fileName` may be relative to some base. A test should pass a plain name inside the directory and a name with `..` that escapes it, and confirm the second never reaches the downloader.

For the phone call, the `Single` currently emits `applyPhoneCall(...) == 0` as a `Boolean`, yet the subscriber only logs it and always sends "0," to `phoneCallSettingResult`. A failure is therefore reported as success. Fixing only the subscriber to map true or false back to a code would lose the specific failure codes. It is simpler to make the `Single` an `Int`, emit the raw return value, and send "$result," so the page sees the real code, with zero still meaning success. The error branch still only logs, and I leave it as it is. A test should stub `applyPhoneCall` to return a non-zero value and assert that value reaches the JS callback.

Finally, the upload picker builds `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not the user's photos. Switching it to `EXTERNAL_CONTENT_URI` shows the normal gallery. The result handling afterwards reads whatever URI comes back, so it probably needs no change, though it is worth checking that it can read external media URIs on the supported Android versions.